In the link-mic call list dialog, a member whose uid is not yet in the dialog's own `items` list still reaches the adapter, but never enters `items`. The two lists drift apart, and later lookups miss that member. New members should be tracked in `items` too.

Right now `onMemberStateChange` scans `items` (through the local `tLinkMicList`) for the incoming uid. If it finds a match, it records `updatePos`, keeps the old entry as `oldItemData` and replaces that slot with `itemData`. If it finds none, `updatePos` stays -1 and nothing happens to `items`. The adapter, though, always gets the new item through remove-then-add. So a member seen for the first time shows in the list UI while the dialog's own list never learns about it. The next state change for that uid takes the "not found" path again, with no old data to compare against.

The fix is to append to `tLinkMicList` when `updatePos` is negative. That keeps `items` in step with the adapter. I don't need to work out a position, because the adapter decides its own ordering and `items` is only used for uid lookup. `oldItemData` stays unset on the append path, as it already does. I still need to check whether `items` could be the same list object the adapter holds, since that would add the item twice. A test should send a state change for an unknown uid and check that it is appended once, then send a second change for that uid and check it is replaced in place, not duplicated.